Logging in today throws away two things the account already has. First, the channel line-up is stored without the account's own channel settings, so favourites, hidden channels and custom order saved on the server are missing after a new login. Second, every refused login says "wrong username or password", even when the cause is something else, such as a device removed from the account elsewhere. That message should appear only for a real credentials failure, and other failures should show the general error with their code. The "forgot password" button should also respond with how to reach the operator.

Right now, once the login flow has stored the channel list, the onNext of that step goes straight to readProductsAndGoOn and then to the main screen. Nothing in this activity reads the account's per-channel preferences, so the freshly stored channels carry no favourite, hidden or order flags. The account's custom user data on the server holds exactly those settings, so a user who logs in on a new device, or logs in again, loses them.

I want a step between storing channels and reading products. UserManagementInteractor already has getParconStateAndRating, and its response exposes getCustomUserData. I can pass that to the DbHelper's updateUserSettings, which applies the settings to the stored channels, and then continue. The activity doesn't inject UserManagementInteractor yet, so it needs an @Inject field. The component that injects LoginActivity probably needs a look to confirm it can provide it. I'll run the step on the io scheduler, observe on the main thread and assign it to mSubscription like the surrounding steps. I'm chaining it here rather than folding it into the presenter because the channel-storing and product steps already live in the activity as a sequence.

The important edge case is failure. Missing or malformed custom data, or a failed request, must not block login. So onError also calls readProductsAndGoOn, and the channels simply keep no settings. Both onNext and onError call super first, so BaseSubscriber's own handling still runs. I'm passing null to its constructor as the other steps appear to, though what that argument controls is worth checking.

The error message problem is in showGeneralErrorMessage. It ignores errorCode and always calls Dialogs.showWrongUsernameOrPassword. The portal and MSP report a wrong username or password with status 2001, so I'll keep that dialog for that one code and send everything else to Dialogs.showCommonError with the code. A removed device, for example, should then read as the general "Something went wrong" text with its code, here 2003. I'll keep the LoginContract.View signature as it is and decide in the view from the code, since the presenter already passes the code through. The number goes into a named private constant rather than a bare literal in the branch.

The forgot password button currently has no click handler here. I'll wire it to mPresenter.onForgotPasswordPressed, and I need to make sure that method exists on the presenter and shows the operator's contact. That contact comes from the user properties, so UserAuthInteractor has to request the rentaria.elevate.ott.ux.operatorContact property. Other screens, such as the live details subscribe dialog, can then use the real phone number instead of null. The layout also needs a view with the id button_forgot_password.

Tests should cover several things. After a login, putting favourites into the server-side custom user data and starting the login screen again should leave getFavoriteChannelIds returning exactly that channel. A wrong password should give the "Wrong username or password" dialog, and tapping forgot password should give a dialog starting with "Call ". A device removed elsewhere should give the common error text ending in "(Error code: 2003)", not the credentials message. It's also worth asserting that the operator contact parses into a phone number from the login response.